The item classes in the chocolate mod keep their registered Item in a static object-holder field called `block`, even though it holds an item. That misleads readers and anyone referencing it from other classes. It should be renamed consistently wherever it is declared and used.

In the shovel class, the `@GameRegistry.ObjectHolder("chocolate:chocolate_ingotshovel")` field is a `public static final Item` named `block`. Forge fills it in once the item is registered. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory model. The name is simply wrong for an Item, and the same holds in the other item element classes. I'm renaming it to `item` everywhere rather than adding an alias field. The holder string stays untouched, so Forge's injection behaves exactly as before.

Because the field is public and static, outside code may read it. `WorldChocolatedimension` uses `ItemChocolatedimension.block` and has to switch. Other cross-class references, such as recipes, tabs and loot code, probably exist and still need a look. Comments that say "block stays null" should also say `item`. The compiler will catch any missed reference. A test should confirm that models still register, meaning the holder still resolves to a non-null item.